On the home tab, choosing a channel that has no issuing flow of its own, such as "货车办理", should show the employee's promotion poster with a QR code that can be saved to the album. From that screen the employee should also be able to change the deposit settings, meaning the self-pickup price and the default pickup type. Today the deposit calls are not wired to the server, so saving and loading these settings does not work. This channel matters because staff promote and deliver cards through it.

In the API interface, saveDeposit and getDeposit are declared, but they carry no HTTP method annotation, just like saveIdInfo above them. Retrofit probably rejects such methods when they are called, so the deposit screen can neither load nor save anything. The fix is to map them to the em/v1.0/deposit endpoints: a POST to save and a GET to fetch. The poster screen reached from an imgBg tap also needs a check. It has to render the bitmap, go through the storage permission request when saving, and report "保存成功".

I keep the existing DepositBean body rather than sending form fields, because the rest of the interface sends JSON bodies. The price is typed in yuan but stored in fen: typing 50 should persist pickSelfPrice as 5000. Choosing "自提" should set defPickType to 1. Two edge cases matter. The poster bitmap loads asynchronously, so the test has to poll for the drawable instead of asserting right away. The save path depends on a permission grant being handled.

The J29 test in IssueJobsTest drives the whole flow, from "货车办理" through the poster to the deposit form. It pins down four things: the poster bitmap width of 600, the "保存成功" and "设置成功" toasts, and the deposit the fake server records for the user. The test server probably needs handlers for the two deposit endpoints, with an accessor the test can read. AppDriver probably needs an allowPermissions helper if one does not already exist.